Saving profile edits such as nickname or gender without choosing a new avatar currently treats the missing avatar as a local file and tries to upload it, so the save does not go through cleanly. A profile save with no avatar should go straight through unchanged.

Inside the flatMap that prepares the profile update, I read "avatarUrl" from the params map. If URLUtil.isNetworkUrl says it is a network URL, I pass the params on with Flowable.just. Anything else goes into the else branch, where I build a FileUploadTask from getContext() and avatarUrl, on the assumption that it is a local path. A null avatarUrl is not a network URL, so it lands in that upload branch. A user who only changes nickname or gender then tries to upload a null file, and that probably errors and breaks the whole save.

The smallest fix is to treat a null avatarUrl like a hosted one and pass params through untouched. I will put the null check first so it short-circuits before isNetworkUrl, and update the comment to match. I am not covering an empty string here. What that path does is unclear and still needs a look. A test should save a nickname and gender change with no avatar and check that the server gets the new values. Another test should check that a picked local image is still uploaded.